The bitmap-loading method in BitmapCache uses terse or awkward local names: `b` for the decoded image and `optionsInSampleSize` for the decode options object. They make the method harder to read and maintain. Rename them to clear, conventional names without changing behaviour. The sample size, caching, null handling and stream closing must all stay exactly as they are.

The method first returns a cached bitmap if it has one. Otherwise it builds a BitmapFactory.Options with inSampleSize set to 4 and opens a FileInputStream under the SlideUnlockBg folder of BackgroundFragment.getStoragePath(). It decodes into `b`, closes the stream in a finally block, puts a non-null result into strongCache under the item name, and returns `b`, which may be null. The name `optionsInSampleSize` names one field rather than the whole options object, and `b` says nothing. I'm renaming them to `options` and `bitmap`. That is purely cosmetic and touches only the declarations and their uses inside this method.

Extracting a helper or restructuring the try/finally isn't needed for readability here, and either would risk changing how errors or nulls are handled. So I'll keep the control flow and comments as they are. The cache key, the synchronized block on strongCache, and returning null without caching it all stay the same. There is no behaviour change for a test to pin down. Existing tests, if any, should pass unchanged, and a compile check is enough to confirm no stray references to the old names remain.